When the messages screen is opened with only a thread id and no user, sending a message can crash the app. The recipient is not known until the thread finishes loading, and the analytics logging for a new message assumes it is. Sending should work and still log the event, without the recipient details when they are unavailable.

In both places where a new message is sent, a params map is built for the FlurryAgent "New_Message" event. It unconditionally calls recipient.getId() and recipient.getDisplayName(). When the activity starts from a thread id without a user, recipient stays null until the thread loads, so these calls throw a NullPointerException. The exception hits before the event is logged, and in the first path it also hits before addMessage(messageobj). The message never makes it into the list.

I'll guard the two recipient entries with a null check in both spots and leave Event_Id and sender_id as they are. The event then still fires with partial data. I'm choosing this over blocking sends until the thread loads because analytics shouldn't gate messaging. Filling in placeholder values would pollute the stats. loggedin is probably always set for this screen, so I'm leaving it alone. Other uses of recipient in the send flow still need a look for the same assumption. A test should open the screen with a thread id only and send before the thread loads. It should assert there is no crash, that the message is added, and that the event's params lack User_Id and User_Name.